Every Compose layout call site across the invoice UI stores the result of the composer's getCurrentCompositionLocalMap() in a variable typed as SerializerFactory. The duplicate-customer dialog does this in three places: the header, the details block and the buttons row. SerializerFactory is not what that call returns. The type mismatch keeps these files from compiling, and it misleads anyone reading the code. Each of these locals should be declared with the type the composer really returns, and that type should be imported where needed. The dialog and the other affected composables can then build and be maintained.

In the duplicate-customer dialog, each layout node is set up the same way. The code computes a compound key hash from composer3, reads the current composition local map, materializes the modifier and checks for an applier. That happens three times: composition for the header Box, detailsComposition for the details block and buttonsComposition for the buttons Row. All three are typed as SerializerFactory. getCurrentCompositionLocalMap() returns a CompositionLocalMap, so each assignment is a type error. The name SerializerFactory also suggests a serialization role these values do not have.

The fix is to declare the three locals as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import. I could insert casts, or leave the declared type and widen something elsewhere. Either would only hide the mismatch, and the values are probably passed on later to node setters that expect a composition local map. Using the real return type keeps the flow honest and needs no new code.

The same pattern appears in BoxLayouts, ReusableContentKt, ThemedContent, AnimatedTextContent, ItemListContent4, FactorFormSection, SummaryPanelLambda, ColumnContent and InvoiceErrorContent. Each needs the same retype and import. I'm keeping the variable names as they are, including the odd serializerFactoryH in ItemListContent4. Renaming them is separate cleanup and would make this change larger. I should also check whether any remaining uses of SerializerFactory depend on these locals, or whether that import becomes unused in some files.

No runtime behaviour is meant to change. The key hash, the modifier materialization and the throw when the applier is null all stay as they are. The main check is that the project compiles. A useful test would render the duplicate-customer dialog and confirm that the header, details and buttons still appear with the composition locals the caller provides, such as the theme or density. That would confirm the maps passed to the nodes are the caller's maps.